Across the codebase, libGDX types like Interpolation, Actions and Image are written out with their full package names inline. This makes the action and screen code hard to read. Use ordinary imports and short names instead, with no change in behaviour.

In RotateAction, the constructor parameter is declared as com.badlogic.gdx.math.Interpolation even though the file already imports other libGDX classes such as TemporalAction and MathUtils. The fully qualified name adds noise without serving a purpose. There is no Interpolation of our own to clash with, so importing it is enough. The constructor still takes the same parameters and passes duration and interpolation to super, so callers are not affected.

The same cleanup runs through the other action classes, MainMenuScreen, PurchaseQueryCallback and PulseOnTouchListener. It is the same mechanical swap of qualified names for imports. One thing to watch: our project has its own Actions class in the ui.action package, used for playSound. Where that class is in play, as in PlopAction and BounceAction, the libGDX Actions has to stay fully qualified so it does not shadow ours. No new test is needed. A clean compile, with existing behaviour unchanged, is the check.